The route screen holds the searched destination's coordinates in two public string fields named `latt` and `lngg`. When opening navigation it parses them into locals called `lats` and `lngs`. These names say nothing about what they hold. Readers have to trace the geocoder code to learn that they are the destination's latitude and longitude as text, and that the locals are the parsed numbers. Please give these fields and locals names that say plainly what they are. Behaviour must stay exactly as it is today: the same search, the same parsing, and the same intent extras.

Today, each search in the route activity first sets `latt` and `lngg` to null. It then asks the Geocoder for one match for `destinationLocat`. If a match is found, it stores the latitude and longitude through String.valueOf. When the user goes on to navigation, the code builds the "origin" extra from `currentLoc`. It then parses `latt` and `lngg` with Double.parseDouble into `lats` and `lngs` and puts a LatLng under "destination". A null value or a bad parse ends in the NumberFormatException/NullPointerException catch. The problem is only naming. The fields don't say "destination" or "text", and the locals look like plurals of the fields. That makes the string round trip hard to follow.

I'll rename the fields to `destinationLatText` and `destinationLngText`. The suffix matters because the class already has doubles named `lat` and `lng` inside the geocoder block. The locals become `destinationLat` and `destinationLng`. Turning the fields into doubles would remove the parse entirely. But it would also change how a missing result fails, since the code currently relies on the null-then-parse path landing in the catch. That is a behaviour change, so I'm leaving it out here. The reset line, the two assignments, the parse, the "destination" extra and the comment that mentions `latt` all need updating together.

The fields are public, so something outside this class might read them. I need to search the project for `latt` and `lngg` before renaming. The intent keys "origin" and "destination" stay the same, so whatever reads the intent on the navigation side is unaffected. A test should check three things. A successful search should send a "destination" LatLng equal to the geocoded coordinates. A search that returns nothing should still reach the catch and not start the activity. A second search that fails should not reuse the first search's coordinates.